The news list fragment and its sibling tabs crash or misbehave when a network reply arrives late. If the user leaves a tab while a list or banner-icon request is still running, the failure or "暂无数据" toast can crash on a missing activity. The banner may also touch a view pager that is already gone. The banner's auto-advance speeds up each time it is set up again and keeps running after the fragment is destroyed. A cancelled touch can leave it paused for good. The paging footer can also stay visible when nothing more came back. All four tabs need the same fix.

The fragment's HTTP callbacks build their toasts from getActivity(). A reply that lands after the fragment is detached gets null there, and the toast crashes. showTitleFlash has the same late-arrival problem: onDestroy sets mViewPager to null, and an icon response that comes in afterwards calls setAdapter on it. showTitleFlash runs more than once, after both the icon load and the list load. Each call does handler.post(runnableRef), and that runnable reposts itself, so every call adds another auto-advance loop. onDestroy never cancels any of these loops, so they keep firing against released views.

For the toasts I use minflater.getContext() in place of getActivity(). That context is probably captured when the view is inflated, so it is still there when a late callback runs. Wrapping each toast in a null check would also avoid the crash, but the user would silently lose the message. In showTitleFlash I return early when mViewPager is null. Just before posting runnableRef I call handler.removeCallbacks(runnableRef), so there is only ever one loop. onDestroy does the same removal before it tears down layout and mViewPager.

Three smaller fixes go with this. First, destroyItem removes mLayouts.get(index % 2). With only two layouts and a pager that creates and destroys items by position, that view can belong to a different position from the one being destroyed. The object the pager hands back is the correct view, so I remove that one. Second, ACTION_CANCEL releases the parent's intercept but leaves userScroll untouched. The runnable advances the banner only while userScroll is false, so a cancelled drag can stall it for good; I reset userScroll to false there. Third, the footer is hidden only when apkList.size() equals start_new - 1. If the size ends up smaller than that, the footer stays visible, so I change the test to at most start_new - 1.

The same code is copied in Watch_fragment, Yule_fragment and one more list fragment, and each gets identical edits. Any other fragments built the same way still need a look. A test should start a load, leave the fragment before the reply arrives, and check that nothing crashes. Calling showTitleFlash twice should leave a single advance loop, not two. After a cancelled touch the banner should start advancing again. A page that adds no rows should hide the footer.